On Debian-based systems, the GSKit installed-check prints dpkg-query's default output, which has a different shape from what the RPM check prints. Make the Debian check report the installed gskcrypt64 package in the same prefix-and-name-version form as RPM, so both results can be read the same way.

Right now DEB_CHECKGSKIT_CMD runs "dpkg-query -W gskcrypt64" with no format, so dpkg prints its default layout of package name and version. RPM_CHECKGSKIT_CMD, by contrast, uses a query format that gives "INSTPREFIXES:NAME-VERSION-RELEASE.ARCH". Whatever parses these results probably expects the RPM layout (a prefix, then a colon, then name-version). The Debian output has neither, so the install location and version are likely read wrong. I still need to check the parser to be sure.

Rather than add a separate Debian parsing branch, I will give dpkg-query a -f format that imitates the RPM form. Debian has no relocation prefix, so I hard-code /usr/local as the prefix. That assumption needs checking against where GSKit really lands on Debian. The ${Package} and ${Version} fields supply the rest, and a trailing \n ends the line. The Java string needs the escaped backslash. Unlike the RPM command, this one is not passed through String.format, which is probably why it has no %% escaping. I also need to confirm that ${...} passes through the exec path without shell expansion. A test should pin down that the Debian output parses to the same prefix and version as an equivalent RPM line.